When a quiz question is submitted, the "Required" check is aimed at the correct-answer field, not the answer-time field. A quiz can then be saved with no answer time, while the error badge lands on the wrong box. The check and its error should both concern the answer time.

In SubmitQuizClickListener, the branch that calls collectOptions and builds the QuestionBean is guarded by a non-empty check on correctAnswerEdit. The else branch shows "Required" on that same field. The field that really has to be filled before saving is the answer time. So the guard tests the wrong input, and users are pointed at the wrong box. The fix is to check answerTimeEdit and to set the error on answerTimeEdit. Dropping the guard entirely is not an option, because the bean needs a time value.

The same mistake shows up in the sibling listeners. QuizNextClickListener also tests correctAnswerEdit. QuizSubmitClickListener tests titleEdit and calls beforeSubmit where it should call collectOptions. I am aligning all three so that next and submit behave the same way.

A test should submit with the answer time empty and the correct answer filled, and expect the error on answerTimeEdit with nothing saved. It should then fill only the answer time and expect the save path to run.